The magma golem's entity model is hard to read. Its member and method names are unclear, and it relies on bare numbers such as the 128 texture size, the 0.05 idle nod, the degree-to-radian factor and the π phase offset on one arm. Nothing explains the part hierarchy or why one call draws the whole golem. Anyone changing the golem's look or animation has to work all of this out again from scratch. I want short explanations next to the non-obvious parts, and the model must look and animate exactly as it does now.

Right now the constructor sets `field_78090_t` and `field_78089_u` to 128, creates `torso` at the origin, and attaches it to `body` with `func_78792_a`. `func_225597_a_` sets the head's pitch to a small sine of `field_70173_aa * 0.05F` scaled by 0.05, plus `headPitch` times π/180. It sets head yaw from `netHeadYaw` the same way. Each arm swings by `func_76134_b(limbSwing * 0.6662F) * 1.4F * limbSwingAmount` plus an interpolated term between 50° and −20° that is already commented. `arm` adds π inside the cosine and `arm2` does not. `func_225598_a_` renders only `body`. None of it is wrong. It is just hard to read, because the method names are unclear and most constants carry no explanation.

I'm adding comments instead of renaming things or pulling the numbers into named constants. The names are overrides and calls into the model base class, so I can't rename them locally without touching much more code. Named constants would be a structural edit in a file whose only problem is that it's hard to follow. Comments explain it without any chance of changing output. I'll match the existing comment style, like the one on the 50°/−20° values.

I'll attach each comment to the spot where the question comes up. The first explains that the texture is 128 by 128 and the UV offsets assume that size. The second goes at the torso attachment. It says the torso's walking roll carries the head and arms, though I still need to check where `head`, `arm` and `arm2` are parented before I keep that wording. The third goes at the head pitch. It gives the 0.05 rad nod amplitude and a worked example of the degree-to-radian conversion for 30°, which comes to 0.5236 rad. The fourth explains that the π offset makes the arms swing in opposite directions. The last, at render, notes that drawing `body` draws everything underneath it.

Behaviour doesn't change at all, so there's no logic to test. The point to check is that the file compiles and the golem looks and animates the same in game. That means the idle nod, head tracking, opposite arm swing and attack pose all behave as before. If the parenting check shows the torso comment is inaccurate, I'll correct the comment rather than change the hierarchy.